When loading comments for an article fails, for example while offline, the calling screen is never told. Its listener gets neither success nor error, and a later comment fetch on the same article model does not go out again. Failed comment loads should reach the caller's error callback so the UI can react and the user can retry.

Right now `getComments` in `ArticleTask` accepts only a success listener. It hands `MeiTianVolleyQueue.getErrorListener()` to the `JsonObjectUTF8Request`, a shared handler that knows nothing about the model that asked. So when a comment request fails, `ArticleModel`'s comment fetch gets no callback. The caller's `BaseModel.Listener.onError` never fires. Any "request in flight" state the model keeps is probably never cleared, which would explain why the next fetch on that model does not go out. I still need to check that in `ArticleModel`.

I'm adding a `Response.ErrorListener` parameter to `getComments` and passing it straight to the request, the same way the success listener is passed. I could instead make the shared queue listener route errors back, but it has no idea which model sent the request. Both call sites in `ArticleModel`, the first page and the `getNext()` page, need to pass the model's `errorListener`. That listener should report the error and reset state. The test should force offline with a dead proxy port, call `fetchComments` on the same model twice, and check that `onError` fires each time while `onSuccess` never does.